The player-controlled main entity is stored in a game-state field named `layerOne`. That name says nothing about what the field holds, so every skill and test that targets the main character reads as if it were about a rendering layer. The field should have a name that plainly says it is the player's hero, and every user of it should read that way.

In this battle test, the hit and kill messages pass `GameState.layerOne` as the attacker to the handler registry. The skills do the same thing when they pass it as the target. These include fire wall, whirlwind, periodic area hit, forward sweep, barlong, the lightning-style area action and missile drop. Two of them carry comments that explain that "layerOne" is not in the defender bag, which shows the name needs explaining. I want to rename the field to `hero` on `GameState`. That keeps a static field, so I am not adding an accessor or changing its type. Every read, null check and `id != -1` check stays exactly as it is.

This is a pure rename. Every reference has to move at once, or the build breaks: the skill classes, the comments and local variables named after it, `HomeScreenTest`, this test, and probably wherever the field is assigned. No behaviour changes. Passing the hero as the attacker in this test should still make the hit drop health by exactly 1 and the oversized kill leave the enemy dead, so the existing assertions are enough to pin it down.